The same failure handling for paginated lists is copied into many activities and fragments: on a failed refresh, stop the swipe spinner and re-enable load-more; on a failed page load, mark load-more failed. This should live in one shared place so every list behaves the same and fixes happen once.

Right now BaseWlListActivity.onListFailed branches on isRefresh. When it is true, it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). When it is false, it calls adapter.loadMoreFail(). Identical blocks sit in ChangeDetailActivity, SourcesListActivity, LimitActMyOrderActivity, SalesFragment, SearchResultActivity and SalesSearchResultActivity, and inline inside onError callbacks in IllegalIncomeActivity, AttentionFragment, FansListActivity and WalletDetailActivity. The only variation is the adapter's name, for example myOrderAdapter. Because of that, a static helper in the utils package that takes the flag, the SwipeRefreshLayout and the BaseQuickAdapter fits better than a base-class method. Many of these screens extend BaseActivity or BaseFragment, not BaseWlListActivity, so a base-class method would not reach them.

I keep the protected onListFailed in the base class as a thin delegate, so subclasses that call or override it don't change. The behaviour has to stay exactly the same in both branches. A test should pin down that a failed refresh stops the spinner and re-enables load-more, and that a failed page load marks load-more failed. The duplicated doc comments can go once the helper carries the explanation.